The test for the answered-question detail screen covers only one path: the answer shows up, and the asker can tap "申诉" to open the appeal screen. The rest of the screen goes unchecked. Nothing covers the "咨询TA" button that opens a chat with the astrologer who answered. Nothing covers the archives an astro question carries, which should open that archive's chart. Nothing covers a voice answer, which should play the recording the backend serves. Nothing covers another user, who must pay coins before seeing an answer and who is sent to buy coins if they have none. These flows should all be verified end to end against the test backend.

The current test logs in as one user, asks a question, has the server answer it, and launches AskQuestionDetailActivity with the "qid" extra. It waits for the answer text, confirms the question text exists, clicks "申诉", and checks that the next started activity is QaAppealActivity with a "task_id" extra. That covers a single button on a screen that does much more. I want the rest of the detail screen's behaviour tested against the same backend, not against mocks.

First I extend the appeal test. After the appeal click I click "咨询TA" and assert that the started activity is ChatDetailsActivity, with an int "id" extra equal to the astrologer who answered. To do that I keep the result of firstAstrologerId in a local instead of inlining it. Once more content sits under the answer, the buttons may fall below the fold. So I fix the screen size with a w360dp-h800dp qualifier and call performScrollTo before each click, so a button that is off screen doesn't make the test fail for the wrong reason.

Second, the astro question. The ask helper probably sends a plain question, so I post to the endpoints directly. I create an archive through recode/add and take its id. Then I call create_question with question_type 1 and an astro_data JSON carrying rid1 and astro_type 1, the same way the ask screen sends an astro question on one archive. The detail screen should show the archive's name, "小林". Clicking it should start AstroSingleActivity with "archives_id" equal to the rid.

Third, the voice answer. The player is an AudioInListView, a classic View and not a Compose node, so the compose rule can't find it. I add a small recursive helper that walks the decor view's hierarchy for views of a class. Then I use awaitApp until one is shown and has a non-zero width. A view that isn't laid out yet could ignore clicks or give a misleading result, so that condition matters. After clicking it I read AudioPlayerManager's current uri. It must start with the test server's httpUrl, so the app plays what the backend served and not some hard-coded or stale address. I also fetch that URL with OkHttp and check that the body begins with "RIFF", which proves a real WAV comes back rather than an error page. This depends on the fake server offering answerQuestionByVoice, which still needs adding or a check that it exists.

Fourth, paid viewing. One user asks a question and gets an answer. A second user logs in and opens the same question. The screen should show "10币蹭看全部", and the answer text must not exist. A fresh account has no coins, so clicking the paywall should start WalletPayActivity. This pins down two things: the answer really stays hidden, and an account with no coins is sent to buy them rather than charged silently or let through.

Each test uses its own phone number, so the accounts don't share state inside the shared backend class rule. Building the intent repeats in every test, so I pull it into a small detail(qid) helper. The class doc comment should then describe the wider scope.